The muscle model built for a workout course names its focused body parts but has no front or back images, so the workout screens have nothing to draw for the muscles being trained. Each named part should carry its front and back shape.

Right now getMuscle maps the course's part indexes into the focused_areas_arr string array. Indexes that fall outside the array are dropped through getOrNull. It then returns a MuscleModel whose two layer lists are always empty, because there was no muscle art. Now that front and back drawables exist for arms, breasts, butt, legs and belly, I want each known part to bring its own pair of shapes.

I'll keep two drawable lists in the same order as focused_areas_arr. First I filter the parts down to indexes inside names.indices, then map that one filtered list three times: to names, to fronts and to backs. That keeps the three lists aligned, which separate mapNotNull calls would not guarantee. The catch is that the drawable lists must match the array's length and order, and nothing checks this. I need to look at the array resource to confirm it has exactly these five entries in this order, and I'll note the order in a comment. A null parts list still gives three empty lists. A test should pin down that a given index yields the matching name and matching images, and that an out-of-range index is skipped in all three lists.